The profile test suite never checks the WeCom (enterprise WeChat) page. That page builds its list of games from the remote config switch, and tapping a game should open that game's page in the in-app token web view. No test shows that a configured game actually appears with its name, or that a tap goes to the right URL. A broken config parse or click handler could therefore ship unnoticed. We want a test that covers both behaviours from a logged-in state, alongside the other profile page tests.

The profile page test class already logs in a known user through the app test rule. It drives screens with Robolectric and reads list rows with helpers such as firstList, shown and app.started. The WeChatActivity page is the one part it never exercises. As far as I can tell, that page reads its game list from the cached config under Constants.CONFIG_SWITCH. The value there is an enterWechat entry whose value is itself a JSON string holding gameList. Each game has a gameId, a gameName and a url. I still need to confirm the exact parsing against the activity, but the nested string form is the part most likely to break quietly.

The test should not go through the network or the server config endpoint. It should seed the cache directly with CacheStore.getInstance().putString before building the activity, so the page sees exactly one known game. This keeps the input fixed and avoids depending on whatever the backend serves. It then builds the activity, waits with app.idleUntil for the recycler to have children, and checks the first row's text. The shown helper appears to join text with a trailing space, so the expected value is "Game 77 " with that space. I will keep that rather than trim, to match how the other rows in this file are compared.

The second assertion covers navigation. After a click on the first row, the started intent should target InternalTokenWebActivity and carry the game's url under the "url" extra. The page must open the token web view, not a plain browser. This needs imports for Constants, CacheStore, InternalTokenWebActivity and WeChatActivity. Nothing in production code needs to change for this test.